The main screen has a search overlay, but the toolbar offers no way to search. The only thing wired to the overlay is a tap on it, which hides it. Users need to open a search field from the toolbar, type a query and submit it to see matching attendees and startups. The screen should stay covered while the field is open and empty, and closing the search should clear the overlay. People also need to browse attendees by category and open the list of attendees in a category. Without these screens, the attendee and startup data can't be reached from the app.

MainActivity registers paths with the navigation service for swipe, forgot password, settings and about. It has a binding.searchOverlay view, and searchOverlayPressed only sets that overlay to GONE. Nothing ever makes the overlay visible, because the activity has no options menu and no search item in the toolbar. So the overlay is half-built and the feature can't be reached. The new screens also need routes the navigation service can resolve. These are the category list, the per-category attendee list, and the search results, which read a query argument.

I'll inflate R.menu.menu_main in onCreateOptionsMenu and give the search item to a small SearchAction object. That object gets the item, the overlay and the navigation service. I could put the expand/collapse and query listeners inline in the activity, but the activity already carries navigation, auto-login and drawer concerns. A separate class keeps the overlay rule in one place. The rule is that the overlay is visible only while the action is expanded and the query is empty. Submitting a query navigates to PATH_SEARCH with the query in the arguments. Then searchOverlayPressed should collapse the action view instead of hiding the overlay directly. Hiding it directly would leave the search field expanded with no overlay, and the two would drift apart.

There is an ordering edge case. Collapsing a SearchView probably clears its text, and that can fire onQueryTextChange("") after the collapse. If the overlay state depended only on an empty query, it would reappear after closing. Tracking an open flag that is cleared in onMenuItemActionCollapse prevents that. Another edge case: searchAction is only set once the options menu is created. A tap on the overlay before that can't happen in practice, because the overlay only shows after the item expands. Typing text hides the overlay so the user can see the screen behind it. Clearing the text brings the overlay back while the field is still open.

Beyond this class, I need the menu resource with an action_search item whose action view is a SearchView, and a hint_search string. I also need to register PATH_ATTENDEES, PATH_ATTENDEES_LIST and PATH_SEARCH with their fragments. Tests should pin down these points:
- Expanding shows the overlay.
- Typing hides it.
- Collapsing hides it, even if an empty-text change arrives afterwards.
- Tapping the overlay collapses the item.
- Submitting navigates to PATH_SEARCH carrying the query.